The divider decoration's draw callback is named `g` and it reads the list orientation through `r2()`. Those names do not match the RecyclerView and LinearLayoutManager methods the rest of the project uses. The framework may never call it, so dividers may not appear. The method names should match the real framework API.

Right now `DividerItemDecoration` overrides a method called `g(Canvas, RecyclerView, State)`. It checks `recyclerLayoutManager.r2() == 1` to choose between horizontal and vertical dividers. The neighbouring code is moving to the real RecyclerView API, for example `setAddDuration`, `scrollToPosition` and `notifyDataSetChanged`. Against that library, `g` is probably not the decoration's draw hook, and `r2` is not the orientation getter. I'll rename them to `onDraw` and `getOrientation`. I won't add a new method and keep the short name as an alias, because an alias would leave the unclear name in place and could hide a missing override.

The logic stays the same. The LinearLayoutManager instanceof guard is kept, and orientation 1 still means vertical, so `drawHorizontalDividers` runs below the children. Any other value still goes to `drawVerticalDividers`. `@Override` will make the compiler check that `onDraw` really overrides the framework method. The rest of this class, such as the item-offset override, probably uses short names too and still needs a look. A test should show that a vertical LinearLayoutManager gets horizontal dividers drawn, and a horizontal one gets vertical dividers.